The melody screen no longer builds because it still calls the old firmware-info API for the request, the listener callback and the external device lookup. It should compile against the current FirmwareInfo interface so melody controls keep enabling only for an attached MCS10 speaker.

When the fragment starts, it clears isRegistered, shows progress and asks FirmwareInfo for ExternalDeviceInformation. It overrides an onResult callback and later reads the model through getInfo. None of those names match what FirmwareInfo now provides, so this fragment is out of step with it. Since only this file needs to change, I will call readFirmwareInfo, override onTimeout(result: Boolean) in the listener, and read the model through externalDeviceValue with the same ExternalDeviceModel key. I am not adding a wrapper or an old-name alias in FirmwareInfo, because that would keep two APIs alive for a single caller.

The logic inside the callbacks stays the same. runWhenResumed still guards UI work, hideProgress still runs, and the case-insensitive compareTo against "MCS10" still sets isRegistered. Any other model, including an empty one, leaves the controls disabled. A test should check that an MCS10 report in any letter case registers the device, that another model or an empty value does not, and that the onTimeout path hides progress.